The shared helper class of the game is hard to read and hard to use correctly. Nearly every static helper, from the transform and bounds routines to the fixed-point math, the text builders, the resource readers and the gradient fill, takes parameters named i, j, k, l, i1 and so on. Callers have to dig into each body to find the argument order. I want these helpers to say what each argument means while behaving exactly as they do now, with no change in results. Some needless clutter, such as a redundant cast when reading the screen size, should also go.

This class works as the toolbox for everything else. transformPoint and setTileTransform apply one of eight transforms through the rotCosX, rotSinX, rotSinY and rotCosY tables. setTransformedBounds maps a box into resultX through resultY2. floorDivide, clamp, lerp and the 14-bit fixed-point helpers do the arithmetic. appendInt, appendLong and appendTimeFrames build text into textBuffer, and the readers and loadImage pull data from resources. All of it works. The trouble is that every signature uses placeholder names, so a call like setTransformedBounds(transform, originX, originY, x1, x2, y1, y2) in SpriteScene can only be checked by reading the switch. Callers are being renamed at the same time (drawNode becomes locateNode, applyScaledTransform becomes transformBounds), and the helpers they call should match.

I'm renaming parameters and locals, not changing logic. I read each body to pick names from how values are used. In setTransformedBounds, cases 0, 1, 4 and 5 write resultX and resultY from x and resultX2 and resultY2 from y. Cases 1 and 5 take x1 and x2 into the y slots, which makes 1, 3, 5 and 7 the axis-swapping transforms. So the four extents are x1, x2, y1, y2, and the result fields hold an x range and then a y range despite their names. I'm leaving the field names alone because other files read them. rectsOverlap follows the same min and max layout. fillGradient never reads its last parameter, so I'm calling it unused rather than guessing a meaning. indexOfBar ignores its char argument and always looks for '|'. I'm leaving that behaviour as it is, but it's worth a later look.

A few small simplifications come with the renames. initScreenSize calls getWidth and getHeight on Main.canvas directly and drops the Displayable cast and import. That compiles only if Main.canvas is declared as a Canvas or other Displayable subclass, which is probably the case, but I need to confirm it. fixedDiv folds its second temporary into the return expression, and the truncation and negative branch stay the same. appendText reads text.length() after building the new buffer instead of before. For any non-null string the result is identical, because the length does not depend on textBuffer. With null, the buffer would pick up "null" before the exception, where before it threw first. I'll check that no caller passes null.

I considered rewriting the transform math as table lookups or splitting setTileTransform's odd use of resultX, resultY and resultX2, which return the composed transform and the new origin. I decided against it. SpriteScene.composeTransform unpacks exactly those fields, so changing the contract would spread into other files. Renaming only keeps this step easy to review.

No other file calls these helpers by parameter name, so callers need no change. Some callers are being renamed alongside for consistency: SpriteScene's methods, StageController's zoom to facing, and SceneController's zone and lane fields. Those are separate edits. Here I only need all call sites to keep the same argument order, which they do because no signature's order changes.

Tests should pin the current behaviour so the rename provably changes nothing. They should cover:
- floorDivide and fixedDiv with negative dividends
- fixedRound and fixedMul rounding at the half point
- clamp at both bounds
- rectsOverlap on touching edges, which must return false
- setTransformedBounds and transformPoint for all eight transforms against known values
- appendTimeFrames at 59, 60 and 3600 seconds' worth of frames, with both separator settings
- appendInt and appendLong for zero, negatives and the minimum values, where Math.abs of the remainder keeps the digits correct